The asset folder path for images ("content/images") is written out as a literal string in many places: the puzzle question screen, the puzzle renderer, achievement icons and the resource check. Puzzle paths and player names are repeated the same way. If the content layout changes, every copy has to be found and edited. Each location should come from one shared definition so they cannot drift apart.

In FrPuzzleQuestion, the question image is loaded through BitmapLoader.loadBitmap with the hardcoded prefix "content/images/" joined to imagePath. The same literal shows up in PuzzlesRenderer, FrPuzzleComplete, ProfileActivity and TextRiddle's asset listing. ContentLoader builds "content/puzzles" by hand in several methods. Player names like "PLAYER_ZH" are repeated across ProfilesManager and HomeScreenActivity. The values are all correct today. The problem is upkeep: if one copy is changed and another is missed, image loading or the resource check breaks without any error.

Settings already serves as the central singleton for context and locale, so I'll put static path constants there: IMAGES_PATH without a trailing slash, because AssetManager.list wants the bare folder name. Callers then add "/" themselves. That keeps the resulting string identical to the old one. The bitmap recycling around getFramedBitmap doesn't change. A test should check that IMAGES_PATH + "/" + name produces exactly "content/images/" + name, and that a known image still loads.